On the driver's main screen there is no way to get back to the duty-status question once a driver is on duty. There is also no way to open the About dialog or to log out. The app only asks for duty status when a driver is off duty, and nothing in the UI reaches the About dialog. The main screen should offer a menu with three entries: duty status, About, and logout. Logout should tell the server, end the stored session, and return the driver to the login screen. Drivers need to switch duty status, see who is signed in, and hand the device over.

Today the main activity hosts its fragments but has no options menu. The duty-status dialog, tagged "driver_dialog", only appears on start for a driver who is off duty. The test for the on-duty case confirms that a driver on duty is not asked again, which leaves them no way back to it. The About dialog can only be reached in the test, which builds AboutDialogFragment directly and shows it under the "about" tag. Nothing signs a driver out.

I want to add a main_menu with action_duty_status, action_about and action_logout. The activity handles them in onCreateOptionsMenu and onOptionsItemSelected. The first two show DriverStatusDialog and AboutDialogFragment under the same tags the rest of the code already uses, so existing lookups by tag keep working. Logout goes through navigator.logout with the stored latitude and longitude, the battery level, and the location-enabled flag. Only in its callback does it remove "user_token_pref" from PreferencesManager, save the logout status as false through PreferenceStore, start LoginActivity and finish. Clearing the session locally before the server answers would be simpler, but then the server would not hear about the off-duty logout. The callback ignores success and error, so a failed request still signs the driver out. That behaviour probably needs a look later. Any item the activity doesn't handle falls through to the superclass.

On the test side, the on-duty test should go on to click the duty-status menu item, idle the main looper, and find "driver_dialog". The About test should open the dialog by clicking action_about rather than constructing the fragment. That makes the direct AboutDialogFragment import unnecessary here, and the test then checks the same contents and cancel behaviour as before. The class comment should describe the menu as well.

A new logout test should click action_logout and wait with AppTestSupport.await until an activity has been started, since the server call is asynchronous. Then it should assert four things: the started activity is LoginActivity, main is finishing, the token preference reads null, and PreferenceStore reports the logout status as false. That checks that the session is cleared once the server has answered, though it would pass just as well if the session were cleared before.